When a sticker eject ends, the final chargeback ignores what happened to the advance charges sent while the eject was running. Their outcome is observed but thrown away, so a failed advance charge is never made up, and nothing records whether an item is still pending, charged or failed. The queue of charge items also only grows. The final deduction should take the earlier charges into account: wait on any still pending, fold the counts of failed ones into the final amount, and then clear the items it has settled, refreshing the balance on success.

Right now every ChargeItem goes into a private chargebackQueue, both the advance items created during the eject and the final item created when it ends. For advance items, chargeDataSource.request(item).observeResult is given three empty lambdas, so whether the charge succeeded or failed is lost. When the eject ends, the view model launches on Dispatchers.Main and simply calls chargeDataSource.request(item) with the final item's own count. The only other reader of the queue is logQueue, which prints everything because nothing trims it. A private removeQueueRange helper exists but probably has no caller yet.

The core need is state on each item, so the final deduction can tell what was already charged. I'll keep the outcome on the item itself as a status: 1 while loading, 2 once charged, 3 on failure. The three observeResult slots get small updater objects that find the item in the queue by id and set its status. From the order I pass them, the callbacks are probably success, failure and loading. I could write this as inline lambdas, but the deduction logic needs a coroutine that waits on unresolved items, sums the failed counts into the final item, then handles success and failure differently. That is too much to inline in the eject callbacks, so I'm putting it in separate classes. They need to reach the queue, the data source and the range removal, so ejectChargebackQueue, chargeDataSource and removeQueueRangeOf become public. The helpers are typed as plain Kotlin function types, and the deduction calls chargeDataSource.request like everything else.

Some edge cases need care. An updater that finds no item with the matching id changes nothing. Because the lookup is firstOrNull on id, and the id is the emoticon's id, several queued items sharing an id may not each get their own status. That still needs a look. Status 1 items count as unresolved, so the deduction has to wait on them. Status 2 items are neither waited on nor summed. Only status 3 counts are added, so a count of 1 plus failed items with counts 2 and 3 sends 6. Success refreshes the balance and then drops the merged range. The failure path drops the same range without a refresh.

Tests should cover these cases. A failed advance charge should end with status 3, and its count should appear in the final request. A successful one should end with status 2 and not be added. The final request should not go out while an item is still at status 1. After the deduction finishes, the settled range should be gone from ejectChargebackQueue. Only the success path should refresh the balance.